In the pulse quiz, the single-choice option list misbehaves. When I pick a new option, the work that should follow only the new pick also runs for the option being unchecked. After scrolling, the wrong rows can show as checked, because recycled rows keep the checked state of whatever they showed before. Exactly one option, the one I picked, should be checked and stay checked through scrolling. Only a real selection should trigger the answer handling.

Right now the onCheckedChanged listener never reads its boolean. When a new option is picked, it calls setChecked(false) on lastCheckedRB, and that fires the same listener for the old button. The handler then runs again for a deselection, which probably resets lastCheckedRB to the wrong button and repeats the answer handling. On top of that, onBindViewHolder never sets the checked state, and the listener from the previous bind is still attached when the row is reused. A recycled RadioButton therefore keeps a stale check, and that old listener can still fire. The selection lives only in lastCheckedRB, a view reference, and that does not survive recycling.

I'll keep the selection as a position, lastCheckedPos, starting at RecyclerView.NO_POSITION. During bind I detach the listener before calling setChecked(listPosition == lastCheckedPos), so the binding itself cannot trigger the handler. I also point lastCheckedRB at the view that now shows the selected position. If the view has been recycled to a different row, I clear lastCheckedRB, so a later uncheck never touches an unrelated row. In the listener I return early when b is false, and I record lastCheckedPos next to lastCheckedRB. Tracking the position is better than just adding the early return, because only the position fixes the recycling problem. lastShowedITV is left alone here and still needs a look. A test should pick one option, then another, and confirm only one is checked and the answer logic ran once per pick. It should then scroll the picked row off screen and back, and confirm it is the only checked row.